The Java side that runs an infinite animation's loop cannot wait for the next frame of the context's frame clock. It needs a static entry point it can call each frame. That call should report the time since the animation started and return the per-frame callback's result.

Today FrameClock has only its instance path, which forwards to awaitFrame on the target. There is nothing static that a Java frame like ComposerCoroutine can call for one frame of an animation loop. Those callers hold an owner (the transition), a handler, a start time and an optional callback, all but the start time typed loosely as Any?. I'll add a companion object with a @JvmStatic suspend function that wraps the runtime's withFrameNanos. I'm not routing it through an instance's awaitFrame, because the caller has no FrameClock in hand; it relies on whatever clock the coroutine context provides.

Edge cases. A startNanos of zero or less means no start is set, so the raw frame time passes through. Otherwise the function subtracts startNanos. Preference is callback first, then handler, and each is used only if it is a Callback2, which probably covers AnimationHandler. With neither, the function returns the time itself. owner is deliberately unused here.

Tests should pin three things: that the subtraction happens only when startNanos is positive, that callback wins over handler, and that the time is returned when neither is a Callback2.